On the wrong-answer analysis screen, if the user switches from the reason tab to the knowledge tab before the reason data finishes loading, the late reply still lands on the page that was left. For example, a toast may pop up over the knowledge view. A reply for a page the user has left should be dropped quietly.

Right now ReasonPercentFragment builds an Rx chain on NewApi's StudentService.getWrongDestribute. The chain runs on Schedulers.io() and delivers on the Android main thread. Nothing keeps the result of subscribe, so nothing ever cancels it. When the fragment's view is destroyed, for instance because the user moves to the knowledge tab, the Observer still fires once the network answers. Its onNext or onError then works against a dead view or shows a toast. The companion test shows exactly this: the server holds back the reason answer until the page is left, then asserts that no toast appears.

The fix I'm going for is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I'm tying it to onDestroyView rather than onDestroy because the Observer works on views. A fragment sitting in a pager or back stack can lose its view while the fragment object lives on. The field can be null if loading never ran, so it needs a null check. Unsubscribing an already finished subscription does no harm. If the view is re-created and the load runs again, the field is simply overwritten with the new Subscription. It's probably worth checking whether the sibling knowledge fragment needs the same treatment.